IN-SCHSR-DLY writes its child-support referral send file with a run number in its name, and the first run of a day produces the ".run0" file. When the job runs a second time the same day, it has to produce its own ".run1" file and must not touch or overwrite the first run's file. Operators rerun daily jobs, and the earlier file may already be sent or waiting to be sent, so clobbering it loses or changes data. The job's test also needs to cover this, and each test run should start clean.

The test for InSndChildSupportWriterBatchletTest runs IN-SCHSR-DLY once. It builds the expected send file name from today's date in MM-dd-yyyy with ".run0". It then checks the referral rows, the child rows and the trigger flags (Y for the two converted TANF cases, X for the unconverted one). It never runs the job a second time that day, so nothing checks how the run number of the file name is chosen. That number probably comes from the batch file control records kept per job in FW_BATCH_FILE_CONTROL. If those records are not counted right, a rerun could end up writing ".run0" again.

I'll extend the test. After the first run's checks, it records the length of the ".run0" file and starts the job again. It then asserts that the ".run1" file exists and that the ".run0" file still has the same length. I compare lengths instead of contents. That is enough to catch an overwrite or an append, because the second run has no pending triggers left and would write a different, smaller body. I derive the second file by replacing ".run0" with ".run1" in the first file's path, so the date format cannot drift between the two names.

Since the run number depends on saved state, the test has to reset it. Before starting, it deletes the FW_BATCH_FILE_CONTROL rows for job 'IN-SCHSR-DLY'. It also deletes both files before the run and again in the finally block, so leftovers from an earlier test or a failed run cannot break the run numbering. The new assertTrue import supports the existence check. The class comment also gets a sentence that says a second run of the day writes its own file and leaves the first. If the job itself does not yet pick the next run number from the control table, that code still needs a look and may need a fix alongside this test.